The view helpers for converting dp to pixels, toggling visibility and showing toasts exist twice, as ViewUtils and ViewUtils2 in app.artwork. Some files even import both. The code should use one helper class everywhere so there is one place to maintain and callers stop choosing between two identical-looking utilities. On-screen behaviour must not change.

Right now BannerPagerHolder calls ViewUtils2.dpToPx to size the active and inactive dots at 22 and 6 dp. It also calls ViewUtils2.setVisible to hide the counter when the adapter has one item or none. RadioChannelHolder, PosterGridAdapter, HistoryActivity and RadioActivity use ViewUtils2 in the same way. HistoryActivity and RadioActivity already import ViewUtils next to ViewUtils2, so the two classes probably offer the same dpToPx, setVisible and showToast signatures. I still need to confirm that ViewUtils has all three with matching parameter types and the same rounding in dpToPx before I repoint callers.

I am standardising on ViewUtils rather than ViewUtils2 because ViewUtils is already imported where both appear, and its name is the plainer one. In this holder the work is an import swap plus the three call sites. In HistoryActivity and RadioActivity the redundant ViewUtils2 import can go. Other files probably reference ViewUtils2 too, so I'll search the project for every use before deciding whether ViewUtils2 can be deleted.

A test should pin down the banner behaviour. The counter is hidden for sizes 0 and 1 and shown above 1. The dot widths should still be 22 and 6 dp converted to pixels for a given display density.